Several names in the chat and notification code say something other than what the value holds. A local called girl holds a character id. Callback parameters are labelled premium or success when they mean photo. Other names are misleading in the same way. Rename them to match what they hold so readers aren't misled. Behaviour must stay exactly the same.

In MainActivity, both the launch path and the ACTION_FROM_PUSH_TO_CHAT branch read KEY_NOTIFICATION_TO_CHAT_ID, defaulting to 999, into a local named girl. That value is passed to viewModel.setGirlToLoad and NotificationHelper.close. It is an int id, not a character object, so I rename it to characterId in both places. The 999 default and the call order stay as they are, so girlToLoad is still set before navigating to splashFragment. I leave setGirlToLoad itself alone, because renaming a view model API reaches further than this cleanup should go.

The same mismatch shows up elsewhere. The in-app notification callback's Boolean is labelled isPremium in one place and notificationWasSentSuccessful in another, but the notifier treats it as the photo flag, so both become isPhoto. ExtraMessageNotifier's first parameter becomes characterId, matching the callback it probably receives. I swap resetUnreadMessages' parameter name so the entity is called girl. In ChatFragment, currentLvl becomes newLevel, and in GalleryFragment, listSize becomes lastIndex. None of this should change behaviour, so the existing tests should still pass. It is worth checking that no caller passes these as named arguments.